The 0.7-to-1.0 proposal conversion test writes its output to a hard-coded path on one developer's desktop. On any other machine or CI host that directory doesn't exist, so the test fails for reasons unrelated to the conversion. The test should run anywhere and leave no files behind.

At the moment, Conversion0_7To1_0Test converts the document with ProposalPhase2XmlConverterVersion_0_7. It then opens a FileOutputStream on a fixed absolute path under /Users/someuser/Desktop and writes the result as UTF-8 through a PrintWriter. The test has no assertions, so it only fails if the conversion or the write throws. That makes the hard-coded path a real problem: on any machine without that directory, opening the stream throws, and the test fails for an environmental reason. The written file is never read back, so where it goes doesn't matter.

I'll create the file with File.createTempFile("Test", ".xml") and mark it deleteOnExit, so each run gets a writable location in the system temp directory and nothing is left behind. The writer code stays the same apart from taking the File instead of the string path. I'll need an import of java.io.File. Writing to a ByteArrayOutputStream would also work, but a real file keeps the disk-write path exercised, and that write is part of what the test checks.